Several places in the codebase gate code on Android API levels using bare numbers, such as the `@TargetApi(21)` on the four-argument constructor of `AutoScaleTextView`. Readers have to recall which release each number means. These checks should name the release they target so the intent reads at a glance. Behavior must not change.

In `AutoScaleTextView`, the four-argument constructor (context, attrs, defStyleAttr, defStyleRes) forwards to the matching `TextView` super constructor, which exists only from API 21. It is marked `@TargetApi(21)`. The annotation is correct, but a raw 21 hides the meaning. I'll write it as `Build.VERSION_CODES.LOLLIPOP` instead, which has the same value and still compiles to a constant in the annotation. That means importing `android.os.Build`, which this file doesn't import today.

The same cleanup goes across the project: the matching constructor in `PanelPieChart`, the GINGERBREAD annotation on `FlingHelper`, and the SDK_INT comparisons in `Volley`, `EmulatorDetector` and `LuckyActivity`. In each case I keep the existing comparison operators, so no branch flips. I'm not adding a test, since nothing observable changes. A build plus lint should confirm that the NewApi warnings still clear.